The cached-envelope processing loop in LoginActivityAction builds its send hint from a class referenced by the binary name DirectoryProcessor$SendCachedEnvelopeHint, with a separate import for it. That reference probably doesn't resolve as Java source, so the file fails to compile. It should reference the hint class in a form that compiles.

Right now the loop over cached files logs "Processing file" and then calls processor.processFile with a hint from HintUtils.createWithTypeCheckHint. That hint is constructed from DirectoryProcessor$SendCachedEnvelopeHint, which the file imports as if it were a top-level class. After the call the loop sleeps 100 ms. The dollar-sign name is a binary class name. If the hint is a nested class of DirectoryProcessor, the compiler probably won't resolve that form. DirectoryProcessor is already imported, so the qualified DirectoryProcessor.SendCachedEnvelopeHint resolves through that import. The extra import can then go.

I want to keep the constructor arguments exactly as they are: processor.flushTimeoutMillis, processor.logger, absolutePath and processedFiles. Behaviour shouldn't change at all. The DirectoryProcessor$$ExternalSyntheticLambda0 import has the same unusual shape. I'm leaving it alone here, but it probably needs a look too. I also still need to confirm that SendCachedEnvelopeHint is a nested class visible from this package and that this constructor exists. The real check is that the file compiles. Beyond that, a test could confirm that processFile still receives a hint built from these same values.